In the track-info dialog code, three places start a background loader by building a one-element array by hand, filling it, and passing it to execute. This is noisy boilerplate. The same calls should read simply and pass the single argument directly, with behaviour unchanged.

Right now each launch of AudioLoader and StreamTrackInfoTask with audioItem.uri, and of the asset task with the AssetFileDescriptor from getAssets().openFd(filename), declares a params array of length one, sets params[0], and calls task.execute(params). These tasks probably extend AsyncTask, whose execute takes varargs. If so, passing the single value builds the same one-element array, and doInBackground sees exactly what it sees today. The manual arrays only add lines and a reused local name, params, in three branches.

I'll pass the value straight to execute at all three sites. Everything around them stays as it is: loadTask assignment, the IOException catch that clears loadTask, and the empty-TrackInfo2 fallback. One thing to check is that each task class declares a varargs execute for the exact parameter type: String for the two uri tasks, AssetFileDescriptor for the asset one. Then the call resolves without a cast and the compiler may not warn about generic array creation. No test needs to change. A check that the dialog still fills in for a URI item, an asset item and a stream item would cover it.